The internal tap-gesture detector, an extension on AwaitPointerEventScope, does not compile. The Compose pointer-input types and gesture helpers it uses, and the coroutine types, are unresolved. I want the file to build so tap and press detection can be used and tested.

The file declares detectTapGestures as a suspend extension on AwaitPointerEventScope. It takes a CoroutineScope and an onPress lambda of type suspend PressScope.(Offset) -> Unit. The file has no imports, so AwaitPointerEventScope, CoroutineScope and Offset cannot resolve. The body probably has the same problem: it likely calls awaitFirstDown, waitForUpOrCancellation and launch, handles PointerInputChange values, and catches PointerEventTimeoutCancellationException. The fix is to import these from androidx.compose.foundation.gestures, androidx.compose.ui.geometry, androidx.compose.ui.input.pointer and kotlinx.coroutines.

PressScope, NoPressGesture and consumeUntilUp live in the same package, unnamed, in the companion file, so they need no import. I prefer explicit imports to fully qualifying each name inline, because that keeps the gesture logic readable. I still need to check that the body's remaining references match the companion file's signatures. Two examples are reset, release and cancel on PressScope, and the NoPressGesture comparison.

A test should first confirm that the file compiles. It should then pin down behaviour that depends on these pieces:
- a simple tap fires the tap callback,
- a pointer change consumed elsewhere cancels the press,
- a timeout on the long-press path is handled without leaking the cancellation.